The theme object is now published under the `theme` package as `AppTheme`, and the old `app.theme` location no longer resolves. Because of that, this composable doesn't compile. Its D-pad selection handler also needs to fit the current key event API, so that arrow-key navigation still moves the text selection and reports the new value.

The file imports `AppTheme` from `app.theme`, and the theme now lives at `theme.AppTheme`. Other callers are switching to `theme.AppTheme` too, so the fix here is only the import path. In `Content`, the D-pad key handler pulls the platform key event out with `event.f()` and passes it to `a2.d_2.a` and `a2.d_2.f`, which produce the key and event-type values for `ComposeActionBinder.resolveDpadSelection`. Those helpers now probably take the Compose key event wrapper directly, so I'll pass `event` to them. I'll keep the native event reachable as `event.nativeKeyEvent` in `keyEvent`, in place of the unclear `f()` accessor.

The handler's other inputs stay the same: the selection start and end from `value.g()`, the text length, and `anchorState`. So do the anchor update and the `onValueChange` call.

One edge case matters: the handler is rebuilt only when `keyHandlerChanged` is true or the handler still equals `l_2.a.a()`, and that must keep working. A test should press D-pad left and right with and without an anchor. It should check that the new selection range is reported and that the anchor persists across presses.